The date and time formatting in Timestamp hands the broken-down calendar fields around in a rectangle type. Year, month, day, hour, minute and second sit in layout fields named left, top, width, height, spacing and margin, and a comment is the only thing that says which is which. Every formatter then reads things like box.height for the hour or box.width for the day. That is hard to read and easy to get wrong when the code is edited. I want the field names to state their meaning directly. Every formatted output must stay exactly as it is now.

Right now breakDown(int time) builds a Calendar from time * 1000L and copies six values into a Rect. Year goes in left, month plus one in top, day of month in width, hour of day in height, minute in spacing and second in margin. The mapping is written down only in a comment inside breakDown. Six callers depend on it: formatTime, formatShortTime, formatIso, formatDate, formatHourMinute and formatShortDateTime. Each one reads the Rect fields by their layout names and builds a string with manual zero padding.

The real problem is that the names do not match the data. A reader of formatShortDateTime has to remember that width is the day and top is the month to confirm the output is day/month. A slip such as reading top where left was meant would compile and run quietly. Nothing in the types would catch it.

A few fixes suggest themselves. I could rename or document the Rect fields, but Rect is a layout type and probably used for real geometry elsewhere, so its names should not change for this. I could return an int array, but that swaps misleading names for bare indexes. I could keep the Calendar and call get in every formatter, but that spreads the month-plus-one adjustment across several places. A small dedicated class is the clearest option. It has public int fields year, month, day, hour, minute and second, and month holds 1 to 12. It is plain and mutable, like the Rect it replaces, so breakDown keeps its shape. Its class comment can carry the month convention, and the comment in breakDown can shrink to a note that the month is stored 1 to 12.

This has to be behavior-neutral. The Calendar calls and the +1 on MONTH stay as they are. The multiplication as long stays, so large second counts still do not overflow. In formatIso, the time zone offset subtraction passed into breakDown stays unchanged. Every padding check stays as box.x < 10. formatHourMinute still leaves the hour unpadded, and formatShortDateTime still leaves day, month and hour unpadded. formatIso still writes year, month and day with no separators before the T, exactly as today. That looks odd, but it is existing output, and renaming fields should not change it. The only edits are the field names and the declared types. The new class goes in the same package so the package-private Timestamp can use it.

Beyond the new class and these six formatters, I should search the project for anything else that takes a Rect from breakDown. It is private, so probably nothing outside this class does, but other code in the class that is not part of this edit may still use it and needs a look. Rect itself is left alone.

Tests should pin the exact strings from each formatter for a fixed second count in a known default time zone. They should include values with single-digit month, day, hour, minute and second so the padding rules get exercised. formatIso needs a check in a zone with a nonzero offset and another across a daylight saving change. The test should be written against the current code first, and the same assertions should pass afterward.